The global session accessor `getUser()` has a vague name. The login code also refers to a separate `getUser_2()`, so call sites don't clearly say which user they get. Every caller, including this fragment's request builder, should fetch the logged-in user through a clearly named `getCurrentUser()`. The user id and djxh values sent must stay exactly the same.

Right now this fragment builds its XML request by reading `GlobalVar.getInstance().getUser().getYhid()` into `sxsqyhid`. The same `getUser()` chain is spread across many fragments, models and `YhqxLoginHelper`. The login flow's comment says role lookup reads back through `getUser_2()`, so "user" alone doesn't tell a reader which object they hold. I'm renaming the accessor and updating every caller in one pass. I'm not keeping `getUser()` as an alias, because two names for one thing would bring back the ambiguity. With no alias, the compiler flags any call site I miss.

This should be a pure rename. I still need to check in `GlobalVar` that `getCurrentUser()` returns the same object the old getter did, and how it relates to `getUser_2()`. Otherwise the role lookup and `setBdxxlist` could quietly read or write the wrong object. Nothing else in the request building changes here: nsrsbh, djxh and nsrlx are still inserted without encoding. A test should check that the generated request still carries the same yhid as before for a logged-in user.